The selected-station marker test builds a MainActivity, sets Compose content showing a GoogleMap with the stop's pin, waits for the marker, and then simply ends. The activity is never torn down, so its compose frames can keep running into later tests that share the same JVM and compose again. Those later tests become order-dependent. Each test should leave no live activity or pending main-looper work behind once it finishes.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. There is no handle to move it through its lifecycle. After awaitOnMainLooper finds the zzx shape whose Marker position equals LatLng(48.12913, 11.55728), the method returns with the activity still resumed. Its composition probably keeps scheduling frames on the main looper. When a later test in this JVM calls setContent again, that leftover work can run against it. I keep the ActivityController from setup() and read the activity from controller.get(). At the end of the test I drive it through pause(), stop() and destroy(), then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the teardown callbacks actually run before the next test starts.

Other test classes need the same cleanup. AlertsContentTest holds the controller in a field and tears it down in an @After. Its show() helper and the server-backed tests in JourneySearchEarlierLaterTest and LiftStatusAndSummaryTest also get System.clearProperty("mvgo.server") in their finally blocks, so a stale server address does not carry over either. Here a single test suffices, so an inline teardown after the assertion is simpler than a field. One catch: teardown only happens if awaitOnMainLooper succeeds. On failure the activity is left alive, which I accept for a failing test. The thing to check is that tests run after this one in the same JVM still pass regardless of order.